The footnote labels and disabled-button content in the trainer UI cannot be composed yet, because the code that builds them has no public way to render styled text from an AnnotatedString. I want these labels to show their styled text with the usual font size, weight, style and overflow settings.

In CrashReporter there is already a public static entry point that passes text, fontSize, modifier, fontWeight, style, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout, composer, changed and defaults straight to AnnotatedText. The new label code (TrainerLambda kind 0) works with an AnnotatedString, and I am not sure that value fits the existing entry point as it is. The simplest option is a second public static method next to it, typed on AnnotatedString, that passes every argument to AnnotatedText unchanged. I will not convert the value or build a new path, so the behaviour stays the same as the existing wrapper.

A few other pieces have to ship with it: a height modifier for the label's line height, a Medium FontWeight constant for the label, and a pass-through for disabled-button content that invokes it with the composer. A test should check that the text, the Composer, and the changed and defaults bitmasks arrive at AnnotatedText unchanged.